When a safety alert arrives while the phone is in Do Not Disturb with all interruptions silenced, the alert sound can be suppressed, so the user may miss a life-safety or weather warning. An incoming alert that plays its sound should lift Do Not Disturb, as long as the app has notification policy access and the user has not muted alerts in the app.

Today, a push message with a level such as life_safety, criticalSafety or ping_alert maps to its Ringtone and plays it, and the local broadcast path behaves the same way. The app's own SHOULD_BE_MUTED preference stops playback. Nothing in the alert path touches the system interruption filter, so with INTERRUPTION_FILTER_NONE active the OS can silence the ringtone. I want the alert handling to check whether notification policy access is granted and, if so, set the filter to INTERRUPTION_FILTER_ALL before playing. Without access, setInterruptionFilter throws a SecurityException, so I gate on the permission rather than calling it unconditionally. A user who has muted the app should keep their Do Not Disturb, so this belongs next to the sound playback behind the mute check and is not done for every message received.

I am extending the existing per-level sound test instead of adding a new one. The test uses the Robolectric shadow to grant policy access, sets the filter to NONE, receives a weather_alert message, and asserts the filter is now ALL. The muted case afterwards still checks that nothing plays.